The reference level's limits of 0 and 110 and its 5-unit step are repeated as bare numbers. They appear in the level setter, in the auto-level loop, and in the device code that encodes the level. These must stay in step, or the device and the UI will disagree. The numbers should be defined once and shared.

In DrhdDevice, the level code for the device is built from hard-coded values. When span is below 100, refLevel is raised by 20 and capped at a local newRefLevel of 110. It is then encoded as (110 − refLevel) / 5 and masked into the low five bits of values[2]. SpectrumInfo repeats the same numbers. Its setter clamps to 0 and 110, and the auto-level task steps by 5 between those bounds. If someone changes one copy and forgets another, the device encoding will no longer match the range the app allows. So I am adding REFL_MIN, REFL_MAX and REFL_STEP to the Constants interface and using them in both files.

This has to be a pure refactor. The constant values must be exactly 0, 110 and 5, and every comparison stays as it is: the clamps use < and >, and the auto loop uses <= and >=. The comment's examples should still hold. Ref 80 with a span of 50 gives 2, and with a span of 200 gives 6. A test should check those two encodings. It should also check that ref 0 encodes to 22, which still fits in the 0x1f mask, and that the setter clamps -5 up to 0 and 200 down to 110. A value of -1 must still start auto level.